The TestMain harness builds a workbook with the channel's exportFlow and then throws it away, so there is no way to open the result and check what the export produced. It also has no way to exercise importFlow. I want a run to write the exported workbook to a file and print where it went. When I pass the path of an xlsx file as an argument, it should also import that file, treating the first row as the header, and print the resulting errors and the imported data. That makes manual round-trip checks possible.

Right now main loads the spring context, builds a list of TestType items, and calls channel.exportFlow(testList, exportExcelConfig). The comment there notes that this returns null unless the config is in template mode. The returned workbook is assigned and then nothing happens to it: it is never written or closed. A workbookout variable is already in scope and typed as an OutputStream, so the natural move is to open a FileOutputStream on a fixed "export.xlsx" in the working directory. Then I write the workbook, close both the stream and the workbook, and print the absolute path so the file is easy to find.

For import I keep things outside the export try block. A failure in one half then does not skip the other. It only runs when args is non-empty, so a plain run stays an export-only demo. I build an ExcelConfig with setStartNum(2), because the first row is the header and data probably starts on the second row with 1-based numbering. That value still needs checking against how importFlow counts rows. I reuse getColumnList() so import and export share one column layout. The XSSFWorkbook is opened in try-with-resources so it gets closed. importFlow returns an Errors object, and I print it along with errors.getEbd().getMap() to see the parsed values. I am assuming getEbd() is never null after a flow; that needs a look.

This harness is for manual use. The real checks belong in a unit test on exportFlow. That test should pin down that template mode puts the header text in row 0 and the formatted dates in the rows beneath it. It should leave a cell missing when a date is unset, and it should return null for a non-template config.